The service info dialog passes its list of service descriptions through fragment arguments as a Parcelable list. Those entries are to be Serializable rather than Parcelable, so the dialog must still get its list across and show it after that switch.

Right now show copies the incoming list into an ArrayList and stores it with putParcelableArrayList under "serviceList". The reading side fetches it with getParcelableArrayList when arguments exist, and a null serviceList is treated as empty by getItemCount. Both calls require the entries to be Parcelable. Since ItemDetailVO.ServiceDescVO is moving to Serializable, probably in its own class, the Parcelable calls will no longer compile or fit.

The fix is to store the ArrayList copy with putSerializable and read it back with getSerializable, casting to ArrayList of ServiceDescVO. The cast is unchecked, which is acceptable because this dialog is the only writer of that key. I keep the ArrayList copy because ArrayList is Serializable while an arbitrary List may not be, and I update the comment to say so. The null-arguments path stays as it is. I still need to check that ServiceDescVO and any nested fields are really Serializable. A test should round-trip a list through show and onCreate and confirm the items survive.